The city-status ("专报") handler in ZhuanBaoFragment, and the similar handlers in CategoryLocationActivity and CompanFragment, decide whether a response succeeded by comparing msg.arg1 against the shared Api.API_OK constant. We want these handlers to check the success code explicitly as the value 1, so that success is read the same way in each of them. Success responses must still show the fail message, the tips, or the warn/confirm dialogs, or open the city, exactly as today. Any other arg1 value must still be ignored.

Right now onUpdate in ZhuanBaoFragment only does anything when Api.API_OK equals msg.arg1. In that case it casts msg.obj to ZhuanbaoCity. If state is "fail" it toasts responseData. Otherwise it branches on focusStatus. A value of -1 toasts tips and returns. A value of 2 or 4 shows a CommonDialog with tips and a single "确定" button that only dismisses. A value of 0 shows the same kind of dialog, but confirming also calls startOpinionCity, sets zhuanbaoCity.datas.get(lastPosition).focusStatus to 1 and refreshes cityAdapter, so the next tap opens directly. A value of 1 or 3 calls startOpinionCity right away. Any other value does nothing. None of that decision logic needs to change.

What I am changing is how success is recognised. The handlers should compare arg1 with the literal 1 rather than going through Api.API_OK. The same swap goes into CategoryLocationActivity's onUpdate, which returns early when arg1 is not 1. It also goes into CompanFragment's onApiCheckVip, where the comment should say "other than 1" so it still matches the code. I would rather change all three together than leave one on the constant, because mixed checks are how one screen ends up silently ignoring responses another accepts. Before trusting this I still need to look at what value the request layer actually puts into arg1 on success, and at what Api.API_OK holds. If those are not both 1, these handlers would start dropping every response. In ZhuanBaoFragment the body ends up wrapped in two identical `1 == msg.arg1` checks. The inner one is redundant and changes no behaviour, but it adds a level of indentation to the whole block.

In Api.getCityStatus I am also touching parameter naming. The fourth parameter, which is passed on to startHttpGetRequest as the callback key, becomes `token`. The local read from SharedPrefUtils "login_token", which is still sent as the "token" header, becomes `callback`. The values flow exactly as before: the caller's string still reaches startHttpGetRequest, and the stored login token still goes into the header. Callers pass arguments by position, so none of them need to change. The new names read backwards, though, and I want to remember that if anyone later edits this method.

Edge cases stay where they were. A non-success arg1 still leaves the fragment untouched. A "fail" state still shows responseData, even if focusStatus is set. The focusStatus 0 path still depends on lastPosition pointing at the item that was tapped, and it updates the adapter only after the user confirms. The early returns after each dialog still keep a later branch from also running. msg.obj is still cast without a null check, so a success code with no payload would fail just as it would today.

A test should send a Message with arg1 set to 1 through onUpdate and check each branch: the fail toast, the tips-only toast for -1, the dismiss-only dialog for 2 and 4, and the confirm dialog for 0. For 0 it should check that confirming calls startOpinionCity and sets the item at lastPosition to 1. It should also check the direct open for 1 and 3, and that an unlisted value does nothing. Another case should send an arg1 other than 1 and assert that nothing happens. For CompanFragment, the matching test is that a non-1 arg1 shows no dialog and loads no list.